The margin tab's only checks today cover the agreement gate: a user who has not agreed sees the agreement, and agreeing records it. Nothing checks the margin form itself once a user has agreed. We need it confirmed that the form shows the pair's margin balances (quote and base) and the risk rate exactly as the server reports them. It must also show the liquidation banner only while the server is liquidating the account. These numbers drive whether a user borrows more or tops up, so a wrong or missing value, or a banner that never appears, can cost real money.

Today this test class builds the main activity, opens the margin tab and checks the agreement dialog. Pressing the dialog's button stores the margin agreement state as "1". Once that gate is passed nothing else is exercised. No test says what the form displays for quote and base balances or for the risk rate. None checks that the liquidation banner, liquidating_instruction_ll, stays hidden for a healthy account and appears for one being liquidated. That is the gap I want to close.

To reach the form I need a signed-in user with a margin account on a real pair. I plan a small helper that builds the main activity and signs the user in against the fake server. It writes the account into the server's ledger for btcusdt: usdt under "trade", a usdt "loan", and 0.5 btc under "trade". The loan is a debt, so I store it negated. The helper records the MARGIN agreement by calling requestLicenseAgree directly. The dialog flow is already covered above, and repeating it here would only slow the test and blur what it checks.

Next the helper settles, clicks main_margin_tab, and hands the next started activity's intent back to the controller as a new intent. The home tab is where the app learns that margin is on, and the tab click probably routes back into the main activity. After another settle I look through the support fragment manager for the TradeMarginFragment. If none is there I fail with a clear message rather than a null pointer.

For the balances I parse quote_balance_tv and base_balance_tv as doubles and compare them with 300 and 0.5. That way the test does not depend on how many decimals the form prints. For the risk rate I compute the expected value from the server's own btcusdt close price rather than hard-coding one, because the market price belongs to the fake server. The rate is (300 + 0.5 × close) / 200 × 100. I strip anything that is not a digit or a dot from margin_risk_rate_status_tv, since the label probably carries a percent sign or other text. I allow a 1% tolerance to absorb rounding in the display. The same test asserts the banner is GONE for this healthy account. For the liquidation case, 10 usdt against a 10000 usdt loan should put the account far below any threshold, and the banner must be VISIBLE.

This probably needs work outside the test. The fake server's ledger has to hold per-pair margin accounts, including loan entries, and report them through the margin balance endpoint. Its market has to expose a close price. Its account state should flip to liquidating when the risk rate is low enough. I still need to check how the form reads the risk rate and the liquidation state. It should take both straight from the server's response and not recompute them on the client, which is what the class comment now promises.

The tests should pin three things: balances equal to what the ledger holds, a risk rate consistent with the server's price and loan, and banner visibility following the server's liquidation state in both directions.